The stage list serializer no longer lines up with the modeling library and with our own binder. It imports XmlConstants from a package that the library has dropped, and it calls DroneElement, model and MotionBinder helpers under names that other serializers no longer share. The serializers already disagree on what the same operation is called (write, writeElement, createElement). I want this serializer to build against the current library and to use the same helper names as the rest of the serializers. Stage lists must still save and load exactly as before.

Today the serializer creates its element through DroneElement.write. It walks a copy of the children, calls root.writeChild before each stage, and writes a stage through MotionBinder.writeStage only when the element's defaultQName is identical by reference to Stage.STAGE_QNAME. After that it strips any xsi:type attribute. On reading, it builds the container with MotionBinder.createStages when no component is passed in. Each matching element becomes a child through createStage plus readStage, and DroneElement.read handles whatever is left. The XmlConstants import points at de.allevel.fxl.modeling.xml.base, and every other serializer is moving onto de.allevel.fxl.modeling.core.xml. That mismatch is the main reason for this work: the names have drifted apart from file to file.

I am changing names only, not the control flow. The import moves to core.xml.XmlConstants while XSI_TYPE keeps its spelling. DroneElement.write becomes ensureElement and DroneElement.read becomes bindName, matching the position, video settings, app state and log entry serializers. writeChild becomes addComments. In the sibling files, writeComments and registerChild become addComments too, so it is probably the comment-writing step before each child. On MotionBinder I use newMotionPlan, newWaypoint, saveWaypoint and loadWaypoint. It is unclear why stages are called waypoints there, but those are the binder's names, so I follow them rather than adding aliases. I still need to check that each renamed binder method keeps its old signature and behaviour.

The reference comparison on the QName, the copy-based iteration, and leaving unmatched elements in place for bindName all stay as they are. A test should round-trip a stage list with several stages and comments. It should check that no xsi:type survives on a stage element, that comments come back in front of the right stage, and that the ids built from the path still line up. It should also read XML that contains an unknown element, to confirm that element is left for bindName.